The settings screens, dialogs and sections still declare their composer parameter with the opaque type M.q_2, which says nothing about what it is. The rest of the code already calls it the composer, and most call sites treat it as the Compose runtime's ComposerImpl. These signatures should declare the real type, so that the entry points read clearly and type-check consistently across the settings UI. Behaviour must not change.

Every composable entry point here takes its composer as M.q_2. That holds for ToggleSection, OptionsSection and SourceSection, and for the sibling screens in the other settings files. Between them they call startRestartGroup, rememberedValue, consume and endRestartGroup on it, which are the usual composer calls. The name M.q_2 is unclear and tells a reader nothing about the type. Since androidx.compose.runtime.ComposerImpl is what these methods actually work with, I'll use that as the declared type.

I'll make it a pure type rename in the signatures. I'll leave the group keys, such as 1026716171 and -1968244630, alone, along with the defaults bitmask handling and the delegation from OptionsSection to SettingsPanels.SettingsPanel. Introducing a wrapper or an interface would add indirection for nothing. Updating the signatures one by one keeps the calls and the slot-table behaviour identical. I'll write the type fully qualified, as the neighbouring files do, so that no new import can clash with anything. The change has to be applied everywhere at once. That covers SettingsPanels.SettingsPanel, Extensions.settingsViewModel, ScreenLayouts and SettingsCategoryScreenKt, and the lambda casts in DetailScreens.row, which currently cast c to M.q_2. Any callee still typed as M.q_2 would stop compiling, so that mismatch is the thing I need to look for.

No runtime behaviour should shift. A test should confirm that the project builds, and that each section still opens and closes its restart group and recomposes as before. It should also confirm that SourceSection still shows the current EPG source marked and stores a choice before onDismiss runs.